The Alpha disassembler misreads some instructions. PALcode calls (opcode 00) come out as an unknown "00", so breakpoint traps in generated code can't be spotted. Jump-format instructions get the wrong mnemonic for kinds 2 and 3, and the target register never appears. I want call_pal shown with its function, breakpoints named "bpt", and jumps shown correctly with both registers.

At present SubrDecoder takes the two-bit kind from bits 15..14 and maps 0 to jmp, 1 to jsr, 2 to jsr and 3 to ret. That is wrong for the Alpha jump format. Kind 2 is ret and kind 3 is the coroutine jump, so every return is shown as jsr and every coroutine jump is shown as ret. Output is also just the operation and ra. For an indirect jump the real information is rb, the register that holds the target, so I will print it as "ra,(rb)". I will also fix the class comment, which now says only ra is printed. All four kinds are still covered, so the Unknown text still never appears.

Slot 00 in instrArray is an UnknownDecoder, but opcode 0 is CALL_PAL, and the function is in the low 26 bits. I will add a small decoder for it rather than special-casing it in the existing decoders. It masks with 0x3ffffff, prints "bpt" for function 0x80 and the hex value for any other function. This matters because the Alpha backend probably emits breakpoint traps for the debug wrappers, and they should read as such in a dump. A test should check that a word of 0x80 disassembles as "call_pal bpt". It should check that some other function prints in hex, and that each of the four jump kinds gives the right mnemonic with "ra,(rb)".